The x86 model blacklist check wrongly matches any device whose model string is a substring of the list, so unrelated devices get flagged as unsupported. Separately, the upload task's referer request leaves its HTTP client's connections open, and its "responded" flag may be read stale across threads.

In isZeusEngineSupported, the code calls indexOf on X64_BL with the lowercased Build.MODEL. X64_BL is probably a comma-separated list. So a short model name like a prefix of a listed entry matches by accident and disables the engine. I'll wrap both the list and the model in commas before searching, so only whole entries match. A regex or a split into a set would also work, but this keeps it a one-line change. The edge cases are the first and last entries, which the padding covers, and an empty model, which then only matches an empty entry. A test should confirm that a partial model name no longer matches and that exact entries still do.

In UploadTask, each DefaultHttpClient that runs the referer request is never shut down. I'll call shutdown on its connection manager in a finally block, so connections are released even if execute throws. The responded flag is set inside the task's run and is probably read from another thread, so I'll make it volatile to ensure the write is seen.